When a signed-in user has no features enabled, priming lands them on a blank screen with no explanation. Instead they should see "No feature is enabled for your account. Please contact your administrator." The timesheet shortcut from the springboard should also work end to end: it logs the user in, shows the timesheet feature, and leaves the list loaded. The start-up tests should cover both behaviours.

Right now the test helper in App, shown(), keeps only the output lines that begin with feature, reset, navigate, javascript, springboard, preferences, email, sms or error, plus a bare logout line. Any login step is filtered out, so no test can assert that a flow signs the user in. I want to add login to that pattern. That way a call like Springboard.gotoTimesheets() can be checked as one exact sequence: login as jsmith, then the timesheet feature, then the springboard reset. It also checks that TimesheetDC.listSize is 3 afterwards. The old test did something weaker: it called Springboard.prime(), checked that the server log ended in "user -", and restarted. I'm replacing that with the direct navigation check.

For the account with no features, the test primes with loadPrime true and the prime feature. It then asserts on Priming.message, so the bean probably needs that message property, and priming needs to fill it in when nothing is enabled. In the i18n test, the second Springboard.prime() call before reading homeName looks redundant, since the French label should already hold after the toggle. I'm dropping it so the test proves the label doesn't depend on re-priming.